Recipe import always posts to a fixed vendor address, so it cannot be pointed at a different server. Tests or a staging setup cannot exercise the real import path against a local endpoint, unlike the other server calls the app is moving to a configurable address. Cancelling an import from another thread is also not reliably seen by the worker. Imports should go to the configured server (defaulting to the current address), and a cancel should be honoured once the request returns. The task should also fit the revised background-task hooks.

Right now `doInBackground` builds a `DefaultHttpClient`, posts `urlToImport` as a form field to a hard-coded vendor URL, and checks `cancelled` only after `execute` returns. A non-200 status leaves `pageData` null, which `publishResult` reports as FAILED, and a cancelled import returns early without an event. The flag is declared `transient`. That keyword only affects serialization and says nothing about visibility between threads. Since `cancel()` may run on another thread, the worker could miss the write. Marking it `volatile` is enough because there is one writer setting it to true and readers that only poll it. An `AtomicBoolean` would add nothing.

For the address, I would rather send the default through the shared settings lookup the synch code is adopting than add a constructor parameter to this task. A parameter would push the choice onto every caller. A single settings hook gives tests one place to redirect all server traffic, and the current URL stays the fallback. An in-flight request is still not aborted on cancel, and the existing comment keeps saying so.

The background-task base class is renaming its hooks, so this task has to follow. `doInBackground` becomes `runInBackground`, and `publishResult()` becomes `onResult(Void)` with an argument the task ignores. Without these renames the `@Override` annotations stop compiling. The comment that mentions `publishResult()` needs updating too. A test should point the server setting at a local endpoint and check that the post arrives there carrying `urlToImport`. It should also check that a non-200 reply probably yields a FAILED import event, and that a task cancelled before `onResult` posts nothing.